The files screen's multiselect action bar still queries the actions operator through members that the reworked operator API no longer offers: the primary/secondary disabled checks and the direct selection object. The menu needs to keep dimming and disabling the merge, share, delete and single-item entries from the operator's current state. The single-item action should also stay unavailable when the one selected element is protected, not merely whenever exactly one element is selected.

Right now onPrepareActionMode asks presenter.actionsOperator for isPrimaryActionDisabled and isSecondaryActionDisabled to drive the merge and share items. It reads actionsOperator.selection directly for canDelete and isSingleSelection to drive delete and the single-item entry. Each disabled entry gets icon alpha 50 and setEnabled(false); enabled ones get 255 and true. The operator API these calls rely on has been reshaped, and the recycle-bin callback is being moved to canPerformFirstAction and canPerformSecondAction. So this callback has to follow, or it stops compiling.

I keep the if/else dimming structure and the menu ids as they are, and only swap the queries. Primary and secondary map to canPerformFirstAction and canPerformSecondAction, with the branch that dims kept on the true side as it is now. Those names read as the opposite of "disabled", so before relying on this I still need to check what the new methods actually return. If they return true when the action is allowed, the merge and share items here, and the delete and restore items in the recycle-bin callback, would be dimmed exactly when they should be usable.

The selection checks go through actionsOperator.itemsActionOperator instead of reaching into a selection object. That keeps the callback off the operator's internals. canDeleteSelection replaces canDelete one for one. isSingleUnprotectedSelected narrows the single-item rule to one element that is also unprotected. The comment above still says "exactly one element", so it should be updated to match. A test should cover four cases for the single-item entry: no selection, one unprotected item, one protected item and two items. It should also check each of the first/second states to confirm which one dims merge and which one dims share.